The app's top-level content composition still wires itself together through unreadable helpers. The navigation graph, the nav-controller save/restore lambdas, the context-based controller factory and the theme wrapper are all reached through names like s_2, b0_2, h1.p_2, h1.q_2 and Z1.d_2.a. Nobody can tell from this code what the start-up path does. The wanted result is the same behaviour, expressed through meaningful navigation and theme names, so the entry point reads on its own: the intro-versus-dashboard start, the graph with id 29, and the themed content wrapper.

Today AppContentLambda builds the nav controller with rememberSaveableValue. It passes a saver made from h1.p_2.t as the save side, and a b0_2 of kind 9 capturing the Context as the restore side. It also passes an h1.q_2(context, 0) factory. It picks "intro" or "dashboard" as the start destination from storage.preferences.introCompleted, and it hands an s_2(activity, 29, navController) graph builder to H2.b_2.m. The other branch wraps a fresh AppContentLambda(activity, 0) in Z1.d_2.a. None of those names says what it is, so the logic is readable only by chasing each class.

I'm replacing each opaque reference with a named counterpart in a navigation package, plus theme.Themes.appTheme for the wrapper. AppNavGraph becomes the graph for id 29, declaring intro, dashboard, countries, cities/{countryId} and settings. ArgumentLambda takes over the kind-dispatched one-argument lambdas. Kind 9 restores a controller from a Bundle via DashboardComposables.createNavController, and kinds 15, 16 and 21 serve other callers. NavControllerSaveLambda.INSTANCE and ContextLambda(context, 0) take the save and factory slots. I keep the kind and id numbers (9, 29, 0) rather than splitting into many tiny classes, because other call sites share ArgumentLambda and NavigateLambda with their own kinds. Changing the dispatch shape everywhere at once would widen the change. The integer flags 1769480 and 412, and 384 and 3, pass through unchanged.

Other files must move in step. ComposableRouteLambda switches to NavigateLambda, ArgumentLambda(15), CountriesScreens and CitiesScreens. DashboardComposables' invokeOnClose uses ArgumentLambda(21). The edge case to watch is restore. Kind 9 must still yield a working controller after process death. A test should pin three things: the start destination flips from "intro" to "dashboard" once introCompleted is true, a saved controller state restores to the same back stack, and the cities route still receives countryId.